On the invite screen, the "share now" control does nothing today. Tapping it should send the invite poster, which carries the user's QR code, to WeChat Moments, and it should only act for a logged-in user. A share is meant to earn the VIP days that the server awards once a day, so the screen should reflect that the reward was received. This matters because the share reward is a way for users to earn VIP.

In IndexedClickListener, ids 3 and 5 copy the exchange code after requireLogin, but id 0, the "share now" control, falls through with no action. ShareDataFactory.createWxMomentData already builds the Moments payload from a QR bitmap and a callback target. I'll wire id 0 to that, passing the view model's qrCodeBitmap and an InviteVMShare2Moment wrapping the view model. The call is guarded by requireLogin and skipped when the bitmap is still null, which happens before the server's code arrives. The reward request answers through ReceiveVipConsumer, which reports success when ret is 0, and ReceiveVipErrorConsumer, which reports false. Whichever answer comes back should update the view model's canShareToday. The poster helpers are top-level functions now, so ShareDataFactory has to call createAppIcon and createPoster directly instead of through InvitePoster.

I'll extend the existing InviteTest case rather than add a separate one, because it already logs in and waits for the server's code, and the share needs both. The test sets CloudServer.shareAwardDays to 3 and triggers the share through ShareDataFactory with the wrapper. It waits up to 10000 ms for canShareToday to become true, then asserts that the server account's awardedDays is 3, so the award really reaches the server.